In ReconnectedChatBean, each getter and setter is marked final even though the class itself is already final. The extra modifier adds nothing and is noise in a plain data bean. The class should read as an ordinary bean, with behaviour left exactly as it is.

ReconnectedChatBean is declared final, so no subclass can exist. That makes final on getChannel, getExpertId, getRole, getUserId and their setters meaningless: no method can be overridden anyway. Dropping the modifier from each accessor changes no behaviour. It only takes clutter out of a simple holder of channel, expertId, role and userId. The alternative would be to drop final from the class and keep it on the methods. That would open the bean to subclassing, which I don't want, so the class modifier stays.

The boxed role keeps its current semantics. It starts at 0, but setRole(null) can still leave it null, so any caller that unboxes getRole() still needs to check for null. The Javadoc on getRole already warns about this, so it stays. No other code should need to change, because removing a redundant modifier on a final class affects neither the method signatures callers use nor binary compatibility. A test is hardly needed. At most, a round-trip of each setter and getter, including setRole(null) returning null, pins down that behaviour is unchanged.